Parsing a valid ID-card data file fails or returns wrong data. The header lengths come out wrong when a byte has its high bit set. The text fields that are decoded land in misnamed fields: title, version and serialNumber hold what is really the name, sex and nation. The parser should accept a correctly formed file and fill in name, sex, nation, birth date, ID number, address and issuer with the values the card actually holds.

The parser reads the file header as big-endian 16-bit lengths by shifting and adding raw Java bytes. Bytes are signed, so any byte of 0x80 or above goes negative before the shift or add. That corrupts fileHeadLen and the UserInfoLen, HeadImgLen, SecurityLen and ReserveLen values. Then the check against fileTotalLen fails and the method returns null for a valid file. A total length of 270 already has 0x0E in the low byte, and a larger photo or text block would easily push a byte past 0x7F. I mask each byte with 0xFF before combining. That is the minimal fix and keeps the existing arithmetic. Switching to a ByteBuffer would also work, but the surrounding code is index-based, so masking fits better. The checksum and slicing logic probably stay as they are, but I still need to check whether other raw byte reads in the file need the same masking.

The second problem is naming. The first four decoded UTF-16 slices are really name, sex, nation and birth date on an ID card, not title, version, serial number and name. CardFileData now exposes name, sex, nation, birthDate and the rest, so the assignments have to match that class. Any callers still reading the old fields will need updating. A test should build a complete file: the header, the text block with padded UTF-16LE fields, and a trailing XOR check byte. It should assert that name, sex, birthDate, idNumber and validTo come back correctly, which covers the field order, though no header byte in it reaches 0x80.